The KYC request and response models in app.model.kyc are now named InitRequestModel, InitResponseModel and CheckResultRequestModel, with the Model suffix that other response types such as BaseResponseModel already use. The Zoloz/Drabelio initialization code still refers to the old InitRequest and InitResponse names, so the module no longer builds. Every caller needs to use the new names, including the fetcher, the repository, the flow builder, the view models and the fragment that builds the init request. Runtime behaviour must stay the same: success handling, error-body parsing and the default error message all work as they do today.

ResultFetcher takes a DrabelioRepository, a request and a nullable default error message. fetch() runs the init call and passes the Retrofit response to parse(). If anything throws, it builds a BaseResponseModel through ExceptionLoggingInstantiator.createResponse, casts it, and sets status.code to "error". parse() uses body() if present and otherwise an empty instance from newInstance(), and returns that when the response is successful. On failure it reads errorBody() with Gson and ResultTypeToken. If the parsed status message is blank and the default message is not, it fills in the default. All of this is typed against InitRequest and InitResponse, and those names no longer exist in app.model.kyc.

The fix is a rename only. I update the imports, the constructor parameter, the return type of fetch(), and the unchecked casts in both the catch block and the empty-body fallback. Those casts only satisfy the compiler because of type erasure, but they still have to name the new type. The more important change is ResultTypeToken: it must become TypeToken<BaseResponseModel<InitResponseModel>>. Otherwise Gson builds the nested data from the wrong type and the error result would not match its declared type. I rename rather than add typealiases for the old names, so there is one name per type throughout the module. I also keep the comments that mention the type accurate.

Other code has to change with it. DrabelioRepository.initialize gets the new signature, its own inline TypeToken and its casts. I also widen drabelioService from private to a plain val, probably so that code like ResultFetcher can reach the service through the repository. ResultFlowBuilder's request and collector types change, along with submitResultJob, DrabelioUpgradeProfileViewModel.transactionInfo, the two lazy state flows in DrabelioViewModel, and the InitRequestModel built in DrabelioStaticPageFragment. CheckResultRequest callers need the same treatment. Gson maps fields by name, not by class name, so the wire format probably does not change, but I still need to confirm the field names and any annotations carried over with the rename.

Tests should pin down that nothing changes in behaviour. A 2xx response returns its body, or an empty model when there is no body. A non-2xx response returns the parsed error body with a typed InitResponseModel payload. A blank server message is replaced only when the default message is non-blank. A thrown exception yields status code "error".